The header helpers in RequestPayloads have names that don't say what they produce. There are apiHeadersCompact, timestampHeaders and refreshAuthHeaders, and call sites pick between them with no clear meaning behind the choice. Booking, CV download, member data, holidays and service requests should all use a small, clearly named pair of header builders. That way every screen builds request headers the same way and readers can tell what each request sends.

Right now this activity builds the booking payment summary request with RequestPayloads.apiHeadersCompact(currentTimeStamp). It builds the CV PDF download request with RequestPayloads.refreshAuthHeaders(this). Other screens use timestampHeaders(timestamp) for the same kind of request. That leaves two names for the timestamp-based headers and a third, refreshAuthHeaders, whose name hints at a token refresh that these call sites don't seem to do. The plan is to collapse the timestamp variants into one jsonHeaders(timestamp) helper. The context-based one becomes requestHeaders(context). Every caller moves across: this activity, MemberDataRepository, PrePurchaseDetailsActivity, RequestedServiceActivity and probably other files that use the old names.

I'm treating this as a rename, not a change in behaviour. The endpoints, payloads, response classes and VolleyErrorListener ids (158, 115) stay the same. The one thing that needs care is merging apiHeadersCompact and timestampHeaders. If their header maps differ at all, some requests will quietly start sending different headers, so I still need to compare the two before merging. The comment in MemberDataRepository about "refresh-auth headers" may also need new wording. A test should pin down that jsonHeaders(ts) returns exactly the keys and values the old timestamp helpers returned. It should also check that requestHeaders(context) matches the old refreshAuthHeaders output.